On the puzzle alarm screen, snoozing while the alarm is not ringing resets the remaining-snooze count to the configured maximum minus one. With no snooze limit it marks snoozes as used up. Repeated shaking can also fire dismiss or snooze more than once. Snoozes should count down from what is actually left, unlimited alarms should stay snoozable, and one shake should act only once.

In the snooze path taken when the alarm isn't ringing, the code reads settings.getMaxSnoozeAmount(), subtracts one and stores the result. A maximum of 3 stores 2 no matter how many snoozes were already used. When there is no limit, the else branch stores -1, which the shake handler reads as no snoozes left. The ringing path counts against alarm.getSnoozeLeft(), so I'll do the same here: read the stored value, decrement it, and store -1 on reaching 0. I'll drop the no-limit branch so an unlimited alarm keeps its value. The standard and math screens have the same logic, so I'm changing them in the same way. One open question is a stored -1 with the limit on: decrementing it would give -2. It probably can't reach this path, but it needs a look.

In onSensorChanged, the accelerometer listener stays registered after dismissAlarm() or snoozeAlarm(). Further shakes before the activity goes away can probably repeat the action, for example scheduling another snooze or consuming another count. Both actions end the screen, so I'll unregister right after calling either one. That keeps the existing dismiss-over-snooze order and the isAlarmStarted and snoozes-left guards. Tests should check three things. With a limit of 3 and one snooze already used, a non-ringing snooze stores 1 and a further one stores -1. An unlimited alarm keeps its value. A burst of shakes triggers exactly one dismiss or snooze.